The credit card repository hands out a nullable card list and a flow of nullable lists, so every caller has to handle null as well as empty, and collectors get a null before anything has been fetched. I want the card list exposed as a plain non-null list (empty when nothing is loaded), the stream exposed as non-null lists that begin once cards are actually loaded, and the selected card read as a property. The repository's own rule of only touching the cache after it has been loaded must keep working exactly as it does now.

Right now `cardsState` holds a nullable list, and null means "never fetched". `getCards()` returns that value as is, and `getCardsFlow()` returns the read-only `cards` view of the state. So the null leaks to callers, and a subscriber that arrives before the first fetch first receives null. Inside the class, `validateCard`, `updateCard` and the save path rely on that null: they filter or append only when the list is loaded (`getCards()?.let`). That behaviour has to stay, so I can't just make the stored state non-null or default it to an empty list. That would turn "not loaded" into "loaded, no cards", and a saved card would then seed the cache on its own.

My plan is to keep the nullable state and the null checks inside the class, and give only the public surface non-null types. A private `loadedCards()` takes over the internal `?.let` call sites. Public `cards` becomes a property returning `loadedCards().orEmpty()`. `cardsFlow` becomes `filterNotNull()` over the read-only view. Because the public property is now named `cards`, the existing private StateFlow field clashes with it, so I rename that field to `cardsView`. `selectedCard` becomes a property as well. The interface declarations have to change to match; where it lives and how callers use it still needs a look. Kotlin callers using `getCards()` and similar will need property syntax. Java callers probably keep working, because the property getters compile to the same names, but the return types lose their nullability.

I want to note some edge cases. Callers can no longer tell "not loaded" apart from "loaded but empty" through `cards`. The flow emits nothing until the first fetch, so anything that used null to show a loading state will now just wait; I'll leave a comment saying so. `filterNotNull` builds a new flow on every access, which seems fine. Distinct-value conflation still comes from the StateFlow underneath.

Tests should check these things:
- Before any fetch, `cards` is empty and `cardsFlow` emits nothing.
- After the state is populated, `cardsFlow` emits the list.
- `validateCard` and `updateCard` remove the card only when the list is loaded, and leave the state null otherwise.
- A successful save appends to a loaded list, does not create a list when none is loaded, and selects the card in both cases.